The UI tests each repeat the same plumbing. They launch the app and dismiss the "Okay" prompt. They open a deep link by resolving its handler by hand. They walk through the optional OTP and drawing-lock steps after login. They read the bank call log. Every test class has its own copy of this, so one change in the flow means many edits. The shared driver should offer these steps once, so each test reads as a user story.

In PreLoginMoreTest a private start() calls app.launch() and then app.tap("Okay"). Three tests call it. PreLoginApplicationsTest has the same private helper. Other tests inline the same two calls. Some of them also build an ACTION_VIEW intent, resolve the handler through the package manager, set the class name, start it and idle. Others repeat the OTP/btnDraw/pl_pattern sequence, slice AppDriver.bank().calls(), or press the toolbar's ImageButton to open the drawer. Copying these across classes is the real problem. A shared base class could also work, but the tests already hold an AppDriver, so putting start(), openLink(), firstLoginSteps(), openDrawer() and the call-mark helpers on AppDriver reaches every class without changing any hierarchy.

In this file I only delete the private start() and call app.start() in its place. The behaviour must stay the same: launch, then tap "Okay". The login helper has to keep the checks for whether the OTP, draw and pattern steps are present, because one inlined copy made them optional. A test should show that the three tests here still land on the same screens after app.start().